When the Px SDK isn't initialized, or no activity is available while fetching a price, the Px banner adapter reports the failure as a general ad error. The other Px adapters are also moving to report this as a price failure. The banner should do the same, so that a failed price fetch is recorded as a price failure and not as a failed ad load. The banner should also use the same Px SDK helper as the other Px adapters.

In PxBannerAdn, fetchPriceFromAdBody calls onAdError(AdError.INTERNAL_ERROR) in two cases. One is when PxInitHelper.isInitialized() is false. The other is when fetchPriceFromSdk() returns null. Both happen inside the price path, so this is a price fetch that failed and not an ad load. The rewarded and splash Px adapters are switching these exact branches to onPriceError(), the native one its uninitialized branch, and the banner should match them. The method still returns true on every path, as it does now.

The loadAd path is different. There an uninitialized SDK really is a load failure, so I keep its error handling as it is. In this file I only rename that check.

The other Px adapters now go through PxHelper for init and isInitialized. This class still calls PxInitHelper in the constructor, in the price path and in the load path, so I switch all three to PxHelper. Keeping the old name would split initialization state between helpers. That is probably why the checks could disagree.

A test should cover two cases. With the SDK not initialized, fetchPriceFromAdBody should produce a price error and no ad error. With the SDK initialized but a null activity, the result should be the same. A third test should check that a loadAd attempt with an uninitialized SDK still goes through the load error path.